Several classes each carry their own private helper for closing a stream and ignoring failures. The analytics log Receiver has one, and LegalTerms has another that also logs a message. These copies drift apart and duplicate the same logic. Cleanup should go through the project's single shared quiet-close utility, so that every class behaves the same way and there is only one place to maintain.

Receiver defines a private static closeQuietly(Closeable) that returns early on null and swallows any IOException from close(). It is called on the failure paths. In compressLog it closes both the input stream and the zip stream before the archive is deleted. In the stale-log handling it closes staleWriter, and when the main writer loop dies on an IOException it closes writer before logging and returning. LegalTerms has an almost identical helper, except that it logs "close failed". The shared utility com.lorvoro.util.IOUtils has a close method, so I'll import it and replace each call site. Then I'll delete both local helpers, and in LegalTerms drop the unused Closeable import. I won't keep a thin local wrapper, since that would just keep the duplication.

The callers depend on two behaviours, and I still need to check that IOUtils.close has both. It must accept null, because in compressLog input or zipStream may not have been opened when the exception fires. It must also not throw, or the catch blocks would fail before deleteFile runs. LegalTerms will lose its "close failed" log line unless IOUtils logs as well, and that seems acceptable. For a test, I want to pin down that these failure paths still delete the archive or stale file when a stream is null or its close throws.